Every test fixture that needs a directory agent starts one, builds its ORBs from the agent's arguments, remembers each ORB, and ends them all by hand in teardown. The veltetro Servers fixture does the same with three ORB fields and a per-kind shutdown for locator ORBs. This bookkeeping is repeated across test classes and is easy to get wrong, so an ORB can be left running or ended the wrong way. I want AgentRun to own the agent and every ORB made against it, so fixtures just ask for ORBs and teardown is uniform.

Today Servers keeps an Agent and three ORB fields, irOrb, server and gkOrb. It builds each with Loopback.orb(AgentRun.args(agent)), and it keeps the CalcImpl as a field too. close() walks the locators and skips any with no ORB. It ends a VisibrokerServerLocator's ORB through AgentRun.end and simply calls shutdown() on any other kind. After that it closes the gatekeeper and the HTTP server, ends gkOrb, server and irOrb in turn, and closes the agent. DSUserTest, AgentLookupTest and GateKeeperTest each carry their own version of the same start, track and end pattern, usually with a Vector of ORBs.

My plan is to make AgentRun an instance that starts the agent, hands out ORBs bound to it, records them, and on teardown ends them and closes the agent. The JUnit test classes can hold it as a @Rule. Servers is not a test class, so it cannot use the rule machinery. It will hold its own AgentRun and call the setup and teardown hooks itself, from its constructor and from close(). I could have kept the static helpers and only tidied Servers, but that would leave the duplication in every test. For Servers to reach the hooks and the agent's port from the veltetro package, those members of AgentRun must be public. JUnit's ExternalResource keeps before and after protected, so whatever AgentRun extends needs a look. The ORB and CalcImpl used only in the constructor become locals.

Ordering matters. Locator ORBs still end first, then the gatekeeper and the HTTP server, and only then the run's ORBs and the agent. The gatekeeper ORB is made by the run, so it outlives gk.close() just as gkOrb did. The locator loop loses its shutdown() branch, so gatekeeper locators' ORBs will also go through AgentRun.end. I still need to confirm that AgentRun.end behaves for an ORB that reaches objects only through the gatekeeper and may never have logged in to the agent. Locators with no ORB are still skipped. The other tests switch to the rule. DSUserTest no longer goes through AgentRun.user, so if nothing else calls that helper it can go.

A test should show that the agent port is free after close() and that a fresh Servers can start in the same JVM. It should also check that every ORB the run handed out has been ended, including the gatekeeper's and the interface repository's. Locators of both kinds should close without error, whether or not they ever created an ORB.